The photo and vision instrumented tests each repeat the same setup to pick an image: they write a blank JPEG into the cache, tap "ou choisir une image", then answer the file picker. This duplication is verbose and drifts easily. Tests should pick an image of a given size in one call.

Today `PhotoTest` and `VisionTest` each build a `File` named "choisie.jpg" in `activite.cacheDir`, fill it with a blank ARGB_8888 bitmap compressed as JPEG at quality 90 (80×60 in one test, 64×48 in the other), touch "ou choisir une image", and only then call `OngletsModeles.choisir(activite, fichier)`. That helper merely answers the `ACTION_GET_CONTENT` request with the file's URI. So every caller carries the bitmap and file plumbing plus the tap, and they must keep the order right. The tap has to come before the helper reads `nextStartedActivityForResult`.

I want to move all of that into `choisir` and have it take a width and a height instead of a file. That also fixes the ordering inside the helper. The callers drop their `Bitmap` and `File` imports. Any other caller of the old `choisir(Activity, File)` signature probably needs the same update, so that still needs a check across the tests. The existing assertion on the intent action stays. Behaviour should not change: each test still sends the same image size as before.